Several faults in the value module cause printed output to come out wrong. Controls that belong to a row category are not shown. Fields whose category matches are greyed out while non-matching ones stay editable. Table references are given the wrong target name. An exported-value lookup for an unknown key crashes instead of quietly returning nothing. All four should behave correctly so reports render and bind as configured.

Four separate slips sit in this class. When controls are bound, the category mask is built by OR-ing getGroupCount with itself and then with getTableCount, so getRowCount never enters the mask. Row-only controls therefore fail matchesCategories and their table cells are never bound. Using getRowCount in place of the duplicated group term fixes the mask. In applyCategoryFlags, setCategoryVisible receives the match result but setEnabled receives its negation, so a matching field is visible yet disabled. Both should follow the same boolean. When a reference name is attached to a table descriptor, the ReferenceName's target is set from resolveKeyText(spec.getTooltip()). The guard just above checks getReferenceName, so the target should be that reference name, not tooltip text.

The exported-value lookup calls findValue(taxKey) and immediately dereferences the result with isExported(). An unknown key throws a NullPointerException. The method already returns null for an earlier bad input, so I return null when findValue yields nothing, which keeps the contract callers probably rely on. Tests should cover four things: a row-only control getting its cells bound, a matching field being both visible and enabled, the reference target equalling the spec's reference name, and an unknown key returning null without an exception.